Fragment callbacks across the app check for an attached fragment by calling an unclear method, `n()`, before they touch the binding or the activity. The check should read as what it is, a fragment context check, so readers can tell that late callbacks are dropped once the fragment detaches.

In `ClearHomeScreensAction.invoke`, the whole body only runs when `voucherDetailsFragment.n()` is non-null and `binding` is non-null. That includes getting the activity, casting it to `HomeScreenActivity` and calling `showVoucherDetails`. The comment repeats the name `n()`, so a reader has to guess that it returns the fragment's context. The same guard appears in many callbacks and layout listeners, and `RegisterFragment` uses it to fetch a device context. I want every call site to use `getContext()` so the intent is plain.

I am not changing the logic here, so I keep the null-binding half of the condition as it is. I keep the order of the two checks too. I update the comment so it names the same call as the code. Other call sites change together with this one, and I still need to check that no leftover use of `n()` remains. A test should pin down that nothing runs when the context is null or the binding is gone. It should also confirm that the activity path still runs when both are present.